The notification scheduling and cancelling code in NotificationEngine has a misspelled local variable name, alarmManger, in two places. It also holds a throwaway HashSet initializer that is overwritten right away under the lock. This is minor cleanup alongside similar tidying elsewhere. The code should read cleanly and behave exactly as it does now.

In both the method that schedules an alarm and the one that cancels it, the AlarmManager obtained from getSystemService is stored in a local named alarmManger, which is a typo. I want it spelled alarmManager in both places. Both scopes are method-local, so the rename touches only the declaration, the null check, and the single set or cancel call in each. The null check stays as it is, and so does the rule that the id is recorded only after the alarm has been set. In the method that cancels everything, allIds is declared with a new HashSet<String>() that is never read. The synchronized block assigns it from DataRequest.getStringSet right away, and that call already takes its own empty-set default. A bare declaration is clearer and allocates nothing for nothing. Java's definite-assignment rules accept it, because the assignment inside the synchronized block always runs before any later use.

I'm not adding a field or a helper for the AlarmManager lookup. This is a naming-only pass, and changing the structure would widen it. Nothing outside the file should depend on these locals. A test only needs to confirm that behaviour is unchanged: a scheduled notification still creates an alarm and records its id, cancelling one id still cancels its PendingIntent, and cancelling all still reads the stored set, removes the key, and cancels each request code.